The login dialog's account-handling code is hard to follow because its local variables have cryptic names: `ty` for the remembered login type, `nn` for the account taken from the saved accounts list, and `cuC` for the position of the matching account. Anyone reading or maintaining the login-success and account-selection logic has to work out what each one holds. These locals should have descriptive names, and the dialog's behaviour should stay exactly as it is. Readability matters because this code decides which stored password and login type go with which account.

On a successful login, the dialog reads the per-user login type from `SpModel.getLoginTypeByUser` using the account text plus "_logintype". If that value is empty it falls back to "1" and stores it with `setLoginType`. It then goes through all but the last entry of the saved `accounts` list, and when an entry equals the typed account it updates the password stored under "password_" plus that index. When the user picks an account from the list, a loop finds that account's index, and the password stored under "password_" plus the index fills the password field. The locals `ty`, `nn` and `cuC` say nothing about any of this.

I am only renaming them: `ty` becomes `loginType`, `nn` becomes `account` in both loops, and `cuC` becomes `index`. They are all method-local, so nothing outside these methods refers to them and no other file needs to change. I am not touching the loop bounds, the fallback value, the preference keys or the comparisons. Mixing a behavioural fix into a rename would make it harder to review. The `string != ""` reference check and the first loop's bound of `accounts.size() - 1` deserve their own look later.

The one real risk is a rename that misses a use, or one that shadows another name in scope. The loop variables `i` and `j` keep their names, and `index` is declared outside the loop. A compile is enough to confirm this. Existing behaviour should still hold: picking an account fills in its stored password, and a successful login saves the login type with "1" as the default.